The version check leaves resources open. Once it reads the running jar's manifest, the jar file is never closed, and the stream fetched from the remote version URL is never closed either. These handles should be released once their contents have been read, so nothing lingers or stays locked.

When CurrentVersion reads the local version, it opens a JarFile on pathtojar, takes its Manifest and reads the main attributes, but never closes the JarFile. The remote check calls props.load(url.openStream()) directly, so the stream is never held in a variable and never closed. Each check therefore leaves a file handle and a network stream open. On some platforms an open handle can also keep the jar locked.

I can close the JarFile right after getManifest, because the Manifest already holds the parsed attributes and keeps working after the jar is closed. For the URL, I keep the stream from openStream in an InputStream local, pass it to props.load, and then close it. This needs a java.io.InputStream import. Neither step changes how the version numbers are read or parsed, so behaviour should be unchanged. A test would be awkward to write, but it could probably check that the version values still come out the same.